Bitmap-to-data-URI conversion currently depends on an internal Base64 encoder from the navigation libraries' encoding package. We want this code to use the standard base64 encoding available from a widely used common library instead, so the in-house encoder dependency can go away while output stays unchanged.

Today toDataUri writes the "data:image/png;base64," prefix into a StringWriter, wraps that writer with Base64Encoder.BASE64.encodingStream, and has Bitmap.compress write PNG bytes into the resulting stream. The only coupling to the internal encoder is that one call and its import. Guava's BaseEncoding.base64() offers an encodingStream(Writer) that returns an OutputStream in the same way, so I can swap it in directly without restructuring the method. I want the standard alphabet with padding, not base64Url(), since the payload goes into a data URI that expects plain base64.

The close-before-read step still matters, because the Guava stream also buffers partial groups until it is closed. Other callers of Base64Encoder probably need the same migration, and the build dependency on the encoding package may then be dropped. A test should convert a small bitmap and check that the result starts with the prefix, decodes as valid base64, and yields PNG bytes.